When the player holds several movement keys at once, one frame can start more than one action, and the last one checked wins. Only one action should start per frame, and the existing comment's priority order (Up, then Left, Right, Escape) should actually hold.

Right now the input handling runs four independent checks in a row, each guarded by a key being down and currentAction.isDone(). Once Up fires, currentAction becomes a fresh Up, and whether the next check still passes depends on what isDone() returns for a brand-new action. If it is probably true at that point, holding Up and Right together starts Up and then replaces it with Right in the same frame. So the last key checked gets its way, which is the opposite of the priority the comment describes: Up first, then Left, Right and Escape.

I'm chaining the checks with else-if so the first matching key takes the frame and the rest are skipped. This enforces the comment's order no matter how isDone() behaves on a new action, and it needs nothing beyond this block. A test should hold Up and Right together with the current action done, then check that the result is Up and that only one action was created. A second test should press Left alone and check that it still starts Left.